The in-app billing manager is a singleton that holds on to the first Activity it receives. When it is later fetched from a different Activity, it keeps using the old, possibly destroyed one. Calling destroy before billing has been set up crashes. A purchase attempted before setup fails. An exception during purchase handling is swallowed without telling the caller. Billing should follow the current Activity, tolerate any order of calls, and always report failures to the listener.

Right now the singleton factory creates `GoogleInAppBillingManager` once, and `activity` is a `val`, so every later caller shares the first Activity. That Activity is used to build the billing client and probably to launch flows and show toasts. `billingClient` is `lateinit`. That makes `destroyBilling()` throw if it runs before `initializeBilling()`, and `launchBillingFlow` throw if it runs before the delayed init fires. The catch block in the purchase-handling code only prints the stack trace, so a waiting caller never gets a result.

I'll make `activity` a `var` and reassign it every time the instance is requested, before the delayed init is posted. `destroyBilling()` will check `::billingClient.isInitialized` before ending the connection. `initializeBilling()` will call it first, so re-initializing doesn't leak an earlier client. `launchBillingFlow` will initialize on demand when the client isn't set yet. This keeps the existing API and avoids recreating the singleton, which would lose state such as `voidedId` and `isInit`.

The catch block will report `BillingResponseCode.ERROR` through `listener?.onBillingResult` with the exception text. On-demand init starts the connection asynchronously, so whether a flow launched immediately afterwards succeeds still needs checking.

Tests should check that destroy-before-init is a no-op, that the instance picks up a second Activity, and that a thrown exception reaches the listener.